In the algorithm parameter table, the widget editors placed in the cells pile up each time the viewer refreshes a row, because the old ones are never removed. Each refresh should leave exactly one editor per cell, without stale or duplicated controls on top.

Right now `update(ViewerCell)` looks up a `TableEditor` stored on the `TableItem` under the key "EDITOR" and disposes it before building a new one. Nothing ever stores an editor under that key, though: after `new TableEditor(...)` and `setEditor(comp, item, columnIndex)` the editor is simply dropped. So the disposal branch never runs, and every refresh adds another editor over the cell. Even if the editor were stored under the single key, one row with editors in more than one column would have each column overwrite the others' entry, and the wrong editor would be disposed.

I'll key the stored editor by column, using "EDITOR" plus the column index, for both the lookup and a new `item.setData` right after `setEditor`. That keeps one slot per cell. The lookup uses `cell.getColumnIndex()` and the store uses `columnIndex`, so I should confirm these are the same value. Disposing the `TableEditor` probably doesn't dispose `comp` itself, so I still need to look at whether the old control lingers. A test should refresh a row several times and check that each cell ends up with only one live editor.